Two local names in the category selection code of RegisterCategoryPresenter misdescribe what they hold. The inflated popup layout, which holds the category list and the cancel and confirm controls, is called "emptyView", so it reads like a placeholder. The weak reference in CategoryItemListener is called "viewRef" even though it points at the presenter, not a view. A maintainer reading this code is misled. The names should say what the objects are. Behavior must not change.

In the method that builds the category popup, the presenter inflates clinic_category_layout and stores it in a local named emptyView. From that view it looks up the RecyclerView, the cancel text and the confirm text, and then passes the same view to the PopupWindow constructor as its content. Nothing about it is empty. It is the whole popup body. The name probably reflects an earlier meaning and now hides the fact that this object is what the popup shows. I'll call it popupView, which matches the PopupWindow it feeds.

CategoryItemListener wraps the presenter in a WeakReference<RegisterCategoryPresenter> stored in a field named viewRef. Since the type parameter is the presenter, presenterRef is the accurate name. The listener also keeps a strong field, presenter, assigned from the reference's get() in the constructor. That strong field largely defeats the weak reference, and it is worth a separate look. Changing it would alter lifetime behavior, though, so this work stays a pure rename and leaves that pattern as it is.

Both names are local: one is a method local, the other a private field. No other file can depend on them. I only need to update every use within the method and the constructor: the three findViewById calls, the PopupWindow constructor, and the assignment and get() call. No test can observe a rename. Compiling cleanly and confirming the popup still inflates, lists categories and responds to cancel and confirm is enough.